The "go to" screen titles its action bar with a fixed Android string resource. It ignores the language the user has picked in the app's own settings, while other screens are moving to the app's language files. The title of this screen should come from the selected language, the same way the sora list screen's title does. Someone who has chosen a different interface language should no longer see this one screen stay in the default language. Tests should be able to confirm which title appears.

Right now Go_To's onCreate passes getString(R.string.b_goto) to ActBarTextColor, so the title always comes from Android resources. The user's chosen language is stored and read back through RE("Lang"). Language text lives in asset files under "lang/" with one phrase per line, and this activity never reads those files. The same move is happening in SoraList, which switches to lng(71). The title here maps to line 73 of the language file. Both SoraList and the test call lng on a QShow instance, so that base class probably already has a helper.

Go_To extends Activity, not QShow, so it does not get that helper. Changing its parent would bring in far more behaviour than I need. Instead I'll give Go_To its own openfile, which reads an asset into a String, and its own lng. In onCreate I'll split the language file on "\n" into a LWList field before the title is set. lng takes the 1-based line number. If the index is out of range or the list is missing, it returns "Null" rather than crashing. If the asset can't be opened, openfile returns the exception text, so the title shows junk but the screen still opens. Copying the helpers duplicates what QShow probably has, which I accept for now. Lines may carry a trailing "\r" if a file has Windows line endings, and that still needs a look.

The test should press the two main-menu buttons and check that each opened screen's title equals q.lng(71) for the sora list and q.lng(73) for Go_To. That pins each screen to the right line of the language file.